The common base class of every feed item is named BaseModel2, which says nothing about its role and reads like a stray second version of BaseModel. Rename it to something descriptive so that feed code, view models and readers can see plainly what type they handle.

Every feed model inherits from BaseModel2, and BaseModel2 only adds the Gson-filled "kind" field on top of BaseModel. GalleryArticle, ModuleItem, LiveEvent, Game, ScoreModule, BreakingItem and the rest all extend it. In LatestViewModel, the paged feed is mapped with a safe cast, item as? BaseModel2, before going to feedItemMapper.mapFeedItem. SearchViewModel does the same check with is. The name is unclear. It says nothing about being the feed-item base, so I am renaming it to BaseFeedItem. A typealias would leave the old name in circulation, so I am not using one.

This is a pure rename, with no change in behaviour. The cast in LatestViewModel keeps its null-safe orEmpty fallback. The import and the cast change together. Other places to update include every subclass, ArticleDetailResponse's ItemList type, InteractiveRadar's items list and WatchViewModel's LiveData type. The type adapter that picks subclasses by kind probably references the class too and needs a look. The existing feed-mapping tests should still compile and pass unchanged.